The select-skin screen's view model setup refers to lifecycle types through opaque names like h1_2 and a_2, which makes it hard to read, maintain, and match against the public AndroidX ViewModel APIs. It should use the real, readable lifecycle APIs, with unchanged behavior.

Right now SelectSkinViewModelInitializer is a Function1 over a_2 that builds SelectSkinViewModel by calling initializerScope.a(h1_2.a), forcing the result non-null and casting it to Application. From how it is used, a_2 is probably CreationExtras and h1_2.a is probably the application key of the AndroidViewModelFactory, but the names say nothing. I'll make the function take CreationExtras and read the application with the indexing operator and ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The !! and cast stay, so it still throws when the extras hold no application, as the comment says.

This has to stay consistent with its neighbours. The supplier that hands this initializer to b_2 and e_2 switches to ViewModelProvider.Factory.from and ViewModelInitializer, and the view model's a0_2 supertype becomes DefaultLifecycleObserver. A test should create the view model through the factory with CreationExtras that include an Application and check it gets built. It should also check that leaving the application out still fails.